The LineLoginProxy test that corrupts the stored access token and expects getRefreshToken to throw EncryptionException does not corrupt it dependably. It needs to damage the encrypted data itself every time, so the test really checks decryption-failure handling.

Right now the test reads the "accessToken" string from the LINE SDK shared preferences for CHANNEL. It takes the character three from the end, changes it to 'B' if it is 'A' and to 'A' otherwise, and writes the string back. The stored value is probably Base64. Its last few characters carry padding and the bits that fill out the final encoded group. So changing a character near the end may only touch padding bits, or may give input that decodes loosely. The ciphertext can come out unchanged, or the damage depends on the token's length, and then EncryptionException is not guaranteed.

I want to change real ciphertext bytes instead. I'll decode the value with android.util.Base64 using NO_WRAP. Then I flip one bit in the byte at value.length / 2, away from any edges, encode again with NO_WRAP, and commit. That needs the Base64 import. The assertion stays the same: getRefreshToken must throw EncryptionException. That way the test only passes when a one-bit change in the middle of the stored data is rejected.